The SMS push fragments register for, and switch on, push event IDs written as bare numbers such as 2116 for the password-reset reply. These numbers are opaque and easy to get wrong. Each ID should carry a readable name, defined once and shared by every fragment.

WuSmsResetPwdFragment registers for event 2116 in onCompatResume and handles it in a case 2116 branch of its event switch. The reply is the password-reset result. Nothing in the code ties 2116 to that meaning except the Chinese comment above the case. The same pattern repeats across the wusms fragments: 2112 for register, 2121 for bind, and 2101, 2115, 2119, 2108 and 2109. A typo or a renumbering would silently break handlers.

I'll reference a named constant from the WuSmsPushMapper class in com.galmevo.wusms.event, here IDENDIFY_PASSWD_RESET_REPLY. The misspelling probably matches how the mapper names it, so I keep it. The constant must be a compile-time static final int, because it is used as a switch case label. Its value must stay 2116, so behavior does not change. Registration and the case label have to use the same constant. The other fragments get the same treatment. Kit events 531, 532 and 544 stay numeric.